The "mine" screen hands off to other activities using two different extra keys for the "where did the user come from" value: one for the message center and another for the score page. Receiving screens have to know which key each caller used. The source-of-entry value should travel under one shared key everywhere, and the no-double-click listener should be imported from its base package.

Right now `MineMainFragment` starts `MessageCenterActivity` with `AppConstants.FROM` set to "mine_message" or "sidebar_message", depending on `AppUtils.isLogin()`. It starts `MyScoreActivity` with `AppConstants.OPEN_FROM` set to "mine". Two keys for the same idea means every receiver has to guess or check both. I'm moving both call sites onto a single `AppConstants.fromArgKey`. The values themselves stay exactly as they are, and so does the login branching, so only the key changes.

The receivers are probably reading `FROM` and `OPEN_FROM` today. `MessageCenterActivity`, `MyScoreActivity`, and anything else that reads those extras need a look, and they must switch to the new key in the same change. If one is missed, it silently gets null and takes its default path. I also need to check other callers that still put `FROM` or `OPEN_FROM` before either old constant can go. `NoDoubleClickListener` now lives under `main.base.listener`, so this file's import has to follow it. The `onNoDoubleClick` overrides themselves don't change. A test should start each activity from this fragment, both logged in and logged out for the message center, and assert that the receiver reads the expected string under the shared key.